The view binding classes carry noise that hides their real contract. Each lookup has an explicit cast even though ViewBindings.findChildViewById's result is already typed by assignment. The inflated view is named "inflate", which reads like the method. The wanted outcome is clearer, uniform bindings with unchanged behaviour.

Right now inflate in ActivityStartupPageBinding stores the inflated layout in a local called inflate. It then adds it to root when attachToRoot is true and passes it to bind. bind looks up R.id.screen and casts the result to AppCompatImageView. The cast adds nothing, because findChildViewById is probably generic in its return type, so the compiler infers the type from the assignment. Dropping the explicit cast only moves the check to the inferred one. A view with the right ID but the wrong class still fails with a ClassCastException, as the doc comment says. The cast of the root to ConstraintLayout stays, since that one is real. Renaming the local to view matches the parameter name bind already uses.

I'm applying the same cleanup to the login, main, menu, logout and other binding classes so they all read alike. Their lookup order and id bookkeeping stay as they are, which keeps the missing-ID messages the same. Before dropping the casts I still need to confirm that findChildViewById's signature really infers the type, or the build breaks.

For tests, a layout with every ID present should bind. A missing screen ID should still produce the existing missing-view error, and a wrong-type view should still throw a ClassCastException.